On the contacts screen, scrolling state is misreported. While the list is settling after a fling, the phone-number scrolling flag gets cleared right after being set, so it never stays on during settling. Separately, the search observers for phone number and contact name can pile up or fire against a dead view when the fragment's view is recreated. Scrolling state and search filtering should both behave reliably.

In the scroll listener, the SCROLL_STATE_SETTLING case calls phoneNumberViewModel.setScrolling(true) and contactNameViewModel.setScrolling(false), then falls through into default, which immediately calls phoneNumberViewModel.setScrolling(false). The "falls through" comment marks it as deliberate, but the effect is that settling never leaves the phone-number flag true. A break ends that case cleanly. Default still clears the flag for every other state. I also need to check the cases above settling to make sure none of them relied on reaching default through this path.

The two query observers on phoneNumberViewModel.getQuery() and contactNameViewModel.getQuery() use the fragment itself as the lifecycle owner. If the view is destroyed and rebuilt while the fragment lives on, each rebuild adds another observer, and they can call the loader restart after the view is gone. Binding them to getViewLifecycleOwner() ties them to the view's lifetime, but that only works if this code runs at or after view creation. Calling it from onCreate would throw, so I should confirm which callback it lives in. Tests should check that settling leaves the phone-number flag true, and that a view recreation leaves one active observer per query that restarts the loader once per change.